In NewOrderViewActivity, the view setup still casts two findViewById results to Button, even though the neighbouring lookups already rely on inferred typing. These casts add noise and may trigger redundant-cast lint warnings. The lookups should read uniformly, with no change in behaviour.

Where the activity binds its views, confirmButton and outOfStockButton are assigned from findViewById with an explicit (Button) cast. The surrounding lookups, such as orderIdView, foodTotalView, itemCountView and the local RelativeLayout, already assign without one. That suggests the generic findViewById is available, so the field's declared type drives inference and the cast is redundant. I drop the two casts and keep everything else as it is. The field types stay Button, so the same views are bound by the same ids. If a layout id ever pointed to a non-Button view, the failure would still be a ClassCastException at that assignment, just as it is now.

The same cleanup is happening elsewhere, in MainActivityHelp and in OrderDetailsAdapter's divider. There is nothing here to test beyond the screen inflating and both buttons still reacting to clicks.